The activity and adapter still cast every findViewById result to ImageView, RecyclerView, AdView or TextView. With the current SDK's generic lookup those casts are redundant. They trigger lint warnings and clutter the code. They should go, with view binding behaving exactly as before.

Right now MainActivity binds img_info, mRecyclerView and, inside setupADS, mAdView with explicit casts on findViewById. The view holder in MyAdapter does the same for txt_title and txt_description through itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and lint flags them as redundant. Dropping them is the whole job. The field types already say what each view is, so inference yields the same classes.

I'm not switching to view binding or a library here. That would touch layouts and build config for a cleanup that needs none of it. Ordering constraints stay as they are: the list is created first, and setupADS assigns mAdView before the banner listener is attached. This only compiles if the project's compile SDK provides the generic signature, which probably holds but is worth confirming. A quick run should show the tips list, the info image and the banner rendering unchanged.